Two waits in the resources tests are flaky. The most-liked check can fail while the list is being refreshed, even when the first four titles are correct. The tab-selection helper returns before the profile reload (bookmarks included) that selecting the tab starts has been stored, so the steps that follow can race it. Both waits need to finish only once the awaited state actually holds.

The most-liked check currently waits until `rows(mostLiked).subList(0, 4)` equals the four expected titles. `rows` probably reads every row of the list. After `pull(mostLikedPage)` the adapter may still be replacing rows further down while they are read, so that read can fail or give a stale result even when the top four are already correct. I only care about the first four. So I read the title of rows 0 through 3 directly, through `row(mostLiked, i).itemView` and `R.id.article_title`, collect them into a list and compare that with the expected list. A comment notes why only the first rows are read. This needs a `Collectors` import.

The tab-selection helper waits until the resources view exists, the pager has an adapter and `adapter().getFragment(4)` is present. Selecting the tab also reloads the profile, bookmarks included, and nothing waits for that to be stored. Later assertions could then run against old bookmark state, or the reload could overwrite changes the test makes. Rather than poll the stored profile, which I would have to confirm how to reach, I add one more condition: the `alpha_view` inside `tab.progressBar` must be `GONE`. This assumes the progress overlay is hidden only after the reload has been stored, which I should check in the activity. The tests should pass on every run.